The test class for the station decor mod is hard to read. Its constants and test methods are named after the numbers "002" and "001" (blocksOf002, itemsOf001, tabOf002…), and the class comment speaks of "each job's result". None of this says what is being checked. A reader has to look up the namespace strings to learn which set is the mod's own and which is the earlier one. The names should describe the role of each namespace, and the mod class comment should use the same wording. The checks themselves must stay exactly as they are.

The test class loads the mod once in a @BeforeAll method, as the launcher would. It then checks what the Forge registries hold under two namespaces. For each namespace it checks the ordered list of block paths, that the same items exist (the mod namespace adds "pfandflasche" and "ticket"), and what its creative tab lists. One more test checks the three sounds and confirms that each sound's location equals its registry id. The assertions are sound. The trouble is the vocabulary around them. NAMESPACE_002, NAMESPACE_001, BLOCKS_002, BLOCKS_001 and method names like tabOf001ListsAllButIdk carry numbers with no stated meaning. The class comment talks about "jobs", which the project does not otherwise use.

The real distinction lives in the strings. "createstation_decor" is the id in the @Mod annotation on CreatestationDecorMod, so it is the mod's own namespace. "create_station_decor" is a second, earlier namespace that the mod still registers a handful of blocks under. Naming the constants by that role, MOD_NAMESPACE and EARLIER_NAMESPACE with MOD_BLOCKS and EARLIER_BLOCKS, tells a reader which is which without opening anything else. The test methods follow the same scheme: modBlocks, earlierBlocks, modItems, earlierItems, modTabListsAllButPlatformedgeAndCsdThenTheTwoItems and earlierTabListsAllButIdk.

The string values suggest another option: name the constants after the namespaces themselves, something like CREATESTATION_DECOR and CREATE_STATION_DECOR. I reject it because the two differ only by an underscore. That would make mix-ups easy and would still not say which one is primary. Role names avoid both problems.

This is a naming change only, so I have to make sure nothing else moves. Both block lists keep their exact contents and order, since assertEquals compares ordered lists and the order is part of what is pinned. The tab ids "sation_decor" and "stationdecor" stay as they are, even though they look unusual. So do the icon arguments "csd" and "ticketmachiendb". The earlier-tab check still takes subList(1, size()) of the earlier list, which drops "idk" as the method name says. The mod tab check still removes "platformedge" and "csd" and appends the two items. The sound test keeps its expected list and now refers to MOD_NAMESPACE. The paths, assertItems and assertTab helpers need no change. The class comment becomes a plain statement that the test loads the mod once and checks what the registries hold afterwards.

Outside the test, the Javadoc on CreatestationDecorMod says it attaches "the registers of both parts" to the mod event bus. "Parts" has the same problem as "jobs", so I change it to "both namespaces" to match the test's wording. That is comment text only. The @Mod id and the class body stay untouched. Other comments or names in the project may still use the numbered or "parts" wording and probably deserve a look. I leave them for now so this change stays limited to these two files.

No new assertion is needed, because behaviour does not change. After the rename the same seven tests should pass with the same expectations, now under readable names in test reports. It is worth comparing the values once against the old constants, so that neither namespace string nor block list is accidentally swapped while renaming. A swap would still compile and would only fail at run time.